The recognition request form still reads its module configuration (module name for the title, whether CC is enabled, the tags heading, and which program types are enabled) from the older settings holder. Its bottom sheet also uses a project wrapper and not the standard Material dialog. Other screens such as the nomination form, dashboard and reimbursement home are moving to the session-backed settings and the Material components. This form should read the same configuration source and use the same dialog type, so that every screen shows one consistent configuration and there is one less parallel path to maintain.

Right now `RequestRecognitionFormActivity` calls `ModuleSettings.getInstance()` in several places. It builds the title as the module name followed by " form". It shows or hides `layoutForCCUsers` depending on `isCcEnabled()`. It fills `tagsHeading` in `prepareFormFromIntent`. It decides which program radio buttons go into `radioGroup`. The file also imports `com.fenvora.BottomSheetDialog`. The nomination form, the dashboard and the reimbursement home are all being switched to `SessionManager2`, and the nomination form to the Material `BottomSheetDialog`. If this activity stays on the old holder, it is the one form that could disagree with the rest of the app about what the module is called or which features are enabled.

The fix I want is a straight substitution. Every read goes through `SessionManager2.getInstance()` with the same getter names. The import changes to `com.google.android.material.bottomsheet.BottomSheetDialog`. I don't want to add an adapter that forwards `ModuleSettings` calls to the session manager. That would keep the old type alive, and the sibling screens are doing a direct swap anyway. Before I rely on this, I need to confirm that `SessionManager2` exposes `getModuleName`, `isCcEnabled`, `getTagsHeading`, `isContinuousProgramsEnabled` and `isNominationProgramsEnabled`, and that they mean the same thing, including what they return before any session data has loaded. I also need to check where this activity builds or configures its bottom sheet, in case it calls a method that only the wrapper had. The Material class takes a Context in its constructor, as the nomination fragment's usage shows. Any other calls still need a look.

The radio logic must stay exactly as it is. When continuous programs are enabled, that radio is checked and added first. When nomination programs are enabled and continuous ones are not, the nomination radio is checked, `layoutContinuousProgram` goes GONE and `layoutNominationProgram` goes VISIBLE. When both are enabled, continuous stays the default. When neither is enabled, the group stays empty, and that case is worth keeping in mind if the session values can be unset. The null-module-name case matters too: the title would read "null form". I want to know whether the new source can return null where the old one did not.

The dependent work covers the other screens in this migration, which are already being touched, and any remaining callers of `ModuleSettings` and of the wrapper dialog. Those callers need a search before either old class can be dropped. The layouts, bindings and intent extras here don't change.

For tests, I'd stub the session settings and assert four things. The toolbar title equals the module name plus " form". CC layout visibility follows `isCcEnabled`. `tagsHeading` shows the configured heading. The radio group has the right children and checked state for all four combinations of the continuous and nomination flags, including which program layout is visible when only nomination is enabled.